The injection factories, such as SettingsFactory, are written against the unclear interfaces b_2, a_2 and d_2 from the k7 and u9 packages. A reader cannot tell what a factory implements, what its provider parameters are, or what the null-check wrapper around a module's return value does. These factories should be expressed in the standard Dagger and javax.inject vocabulary. The behaviour stays the same, but the code becomes readable, and it lines up with the library these factories are meant to plug into.

Today SettingsFactory implements b_2<DeviceHelper> and holds a_2<Context> and a_2<AppPreferences>. Its static provideSettings passes the result of AppModule2.provideDeviceHelper through d_2.d. From their use, b_2 is probably the factory contract, a_2 the provider with get(), and d_2.d the not-null check on a provides method's result. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap each one for its named equivalent in the implemented interface, the field types, and the constructor and create signatures. I will route the result through checkNotNullFromProvides. I won't wrap or alias the old types, because the goal is to stop depending on names nobody can read.

This is a type-level change, so it only compiles if every sibling factory and every caller moves together. ReaderStateFactory takes a Provider<DeviceHelper> that this factory's output feeds. ReaderViewFactory, ContentDrawerMenuFactory and probably the component that wires them all also construct these factories with providers. Any remaining a_2 argument at a call site would break the build, and I still need to look over the other generated factories and the component for leftovers. The get() override is unchanged. A test should check that SettingsFactory.create with stub providers returns the module's DeviceHelper. It should also check that a null from provideDeviceHelper still fails immediately with a NullPointerException instead of passing null through.